The floating web view class carries clutter that makes it harder to read and maintain. There is a redundant cast, a user-agent getter whose result is thrown away, an unused local context and a config lookup whose result is ignored. Singleton getters are called twice in a row before static calls, and magic values appear where named platform constants exist. The APK download code uses misspelled or misleading variable names. The class should be tidied so it reads clearly and lint stays quiet, while every runtime behaviour, including stat events, callbacks, intents and download file naming, stays exactly as it is.

Most of the noise in this class comes from statements that do nothing useful. In the web settings setup, webSettings.getUserAgentString() is called right after the new agent string is set, and its return value is dropped. In the URL-loading override, PlatformConfig.getInstance() is called and ignored, and a local hostContext is assigned from context but never read. The next line calls PlatformConfig.getOpenAppWhitelist() statically anyway. The JS bridge methods changeAccount, bindPhoneNumber and modifyPassword each call StatHelper.getInstance() twice and then use StatHelper.onEvent statically. The session-failure handler and changeAccount also call PublicParams.getInstance() before a static ResultNotifier call.

The one real risk is that a getInstance() call might be there for its side effect, for example lazily building a singleton that the following static method depends on. So before deleting the StatHelper, PublicParams and PlatformConfig calls, I need to check that StatHelper.onEvent, ResultNotifier.notifyChangeAccount, ResultNotifier.notifySessionFailed and PlatformConfig.getOpenAppWhitelist don't need a prior getInstance() to have run. If any of them does, that dependency belongs inside the static method, not in a stray call at each call site. The getUserAgentString() call looks like a pure getter, so dropping it should not matter.

The netErrorView assignment casts findView's result to LinearLayout. That cast is probably redundant because findView probably returns a generic type inferred from the target field. I still need to confirm findView's signature and the declared type of netErrorView, since removing the cast must not change which type is checked at runtime. The literal "android.intent.action.VIEW" in openQQ becomes Intent.ACTION_VIEW, which has the same value, so the QQ chat intent is unchanged. The download path's SDK_INT >= 11 check becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition keeps the same threshold and the same >= operator.

In the APK filename logic, postion is a misspelling and isContains reads like a boolean even though it holds the index from url.lastIndexOf("apk"). I'm renaming them to position and apkIndex. I'm not restructuring the logic, although it looks a little roundabout: when apkIndex is -1, apkUrl is null, so the null check already excludes that branch, and the inner check against -1 is redundant. Rewriting it is tempting, but a pure rename keeps this change easy to verify as behaviour-neutral. Any simplification can come separately.

The edge cases in that block must stay as they are. apkUrl ends right after the last "apk", and position is the last slash in it. If apkIndex is greater than position, the name is the slice from position + 1 to apkIndex + 3, which is the same end as apkUrl. Otherwise it is the tail of apkUrl from position + 1. A URL with no "apk" leaves fileName null, and a URL with no slash before the "apk" yields position of -1, which skips naming. The rename keeps all of this identical. Only this class is changing, so I need to make sure nothing outside this class refers to these locals or depends on the removed calls.

For tests, I would pin down the download filename for a plain ".apk" URL, a URL with a query string after "apk", a URL with no slash before "apk", and a URL with no "apk" at all. For the bridge, changeAccount should still log cp_account_change_accountid, finish the float host activity and notify with result code 2005. The session-failure path should still notify 1004 and restart login. openQQ should still fire a VIEW intent with the mqqwpa URI when QQ is installed.